PushReceiverLollipop reads the MMS module and device controller from PlatformService as soon as it is constructed. A host can create the manifest's receivers before the Application has started the platform service, so creating this receiver can fail. It should build cleanly at any time and only need those services when a push actually arrives.

Right now PushReceiverLollipop has two final field initializers, mMmsModule and mDeviceController, and both call PlatformService.getInstance() while the object is being constructed. If a host builds the receivers declared in the manifest before the Application has started the platform service, those lookups happen too early. They probably fail or pick up nothing useful. MmsBroadcastReceiver has the same issue in its no-argument constructor, so I'm fixing both the same way: the fields stop being final and get assigned at the start of handling, here at the top of handleBroadcastIntent, before anything else uses them.

The other option is to fetch the services from PlatformService every time they're used. That would scatter calls through the method. Assigning the fields once per call leaves the rest of the body untouched. A test should create the receiver before the platform service exists and check that this works. It should then send a push afterwards and check that the push is handled with the services fetched at that point.